StaticMapActivity, like several sibling activities, stores its launch intent extras in a static field. Every instance therefore shares one bundle, and the newest instance's extras overwrite those of any older instance still on the back stack. When an older instance resumes or refreshes, it works from another screen's extras. Each activity should use its own launch extras.

Right now onCreate assigns getIntent().getExtras() to the static field StaticMapActivity.savedInstanceState. Despite its name, the field holds the intent extras, not the framework's saved state. Because it is static, launching a second StaticMapActivity replaces the bundle that the first one relies on. The same class-wide bundle also stays alive after the activity is gone. onResume and the refresh path probably read this field, so they can pick up the wrong instance's data. The fix is to make the field an instance field and assign it through this. I could read getIntent().getExtras() wherever it is needed and drop the field, but keeping the field changes the least code.

The identical static pattern exists in LoginActivity, ArMapActivity, SurveyActivity, WeatherActivity and the other AmpFragmentActivity subclasses, so they all get the same change and updated doc comments. A test should start two instances with different extras, resume the first, and check that it still sees its own extras.